The saved ayat/dua database class is built on base types and builder calls with unclear names, which makes it hard to read or maintain. It should use the standard Room database and builder API, and it should declare the same schema version as its generated open helper.

Today AppDatabase extends s_2 and builds its instance with r_2.a(...) followed by e(), c() and d(). From this file alone I can't tell what those calls do. The generated AppDatabase_Impl and SavedAyatDuaDao_Impl are moving to RoomDatabase, RoomOpenHelper, EntityInsertionAdapter and related types, so this class has to follow. It will extend RoomDatabase and use Room.databaseBuilder with allowMainThreadQueries, fallbackToDestructiveMigration and build. Leaving it on the old base type would not compile against the new generated code.

The annotation says version 2, but the open-helper delegate in AppDatabase_Impl is constructed with 1. I'm setting the annotation to 1 so the two agree. Installs that already have a version-2 file then look like a downgrade. With destructive fallback that probably drops table_ayat_dua and loses saved rows, and that still needs checking.

A test should open a fresh database and insert a row with rowId 0 to confirm it gets a new id. It should also update the row by id and check that the master-table hash matches the open callback's literal.